Tidy up a few spots in MainActivity that are noisier than they need to be. The username check calls toString twice. The "fill in all fields" toast goes through a throwaway variable. The screenshot code spells out a fully qualified date-format class and keeps a one-use quality variable. Behaviour must stay exactly the same; the goal is simply easier-to-read code.

Right now the button handler builds Kadi_bosKontrol from Et_kadi.getText().toString().toString().trim(). The second toString on a String is a no-op, so dropping it changes nothing, and the line then matches the Soz_bosKontrol check above it. In the else branch, a Toast is assigned to a local only to call show on the next line, so I chain show directly onto makeText with the same message and LENGTH_SHORT. In takeScreenshot, the JPEG quality of 100 sits in a local called quality that is used once. The comment above it already says 100 is the highest JPEG quality, so I pass the literal and keep the comment.

The only change that is not purely mechanical is writing DateFormat.format instead of android.text.format.DateFormat.format. That is correct only if the simple name resolves to android.text.format.DateFormat. If the file imports java.text.DateFormat, or imports neither, the line either fails to compile or picks the wrong class. java.text.DateFormat has no static format(String, Date), so that case probably fails at compile time rather than silently. I still need to check the imports and add the android one if it is missing. The pattern string and the compress arguments stay as they are, so screenshot filenames and output are unchanged. The check worth making is that the project compiles and that an empty-field submission still shows the same toast.